Discarding pending changes for a garden leaves its draft images, plants, areas, shapes, tags and timeline events in the local database. The draft rows for that garden should be removed, so unsaved work disappears as the user expects.

The block picks a DAO by model class and casts it to GardenContentDao. Any class outside the six throws IllegalArgumentException. It then calls fetchContent with the garden id and Status.draft.value and throws the result away. That only reads the drafts, so nothing is ever discarded. The shape-content and delete-shape blocks have the same fault, with getDrafts and findDrafts used where a delete is meant. I am fixing them together. Here I call the garden-scoped delete, deleteByGardenUid, with the same draft status filter, instead of reading and then deleting row by row.

The local database accessors are also being renamed across the repository, from getImageDao and similar to imageDao, plantDao, areaDao, shapeDao, tagDao and timelineEventDao. The mapping here has to follow, and every DAO must still implement GardenContentDao or the cast fails. A test should pin down that after the discard, draft rows for the garden are gone for each model class. Rows with other statuses, and rows in other gardens, should remain. An unregistered class should still throw.